Feature modules register their scope definitions inconsistently. Some go through `registry`, some through `module`. Some use `register` and others `indexPrimaryType`. A few also use other names for the scope qualifier (`scopeKey`, or one-letter names). In the tutorials feature, `TopicViewModel` is registered differently from every definition around it. This makes it hard to tell whether each type can be resolved the same way, and it makes the modules tedious to review. Every definition should be registered the same way: against the scope's module, indexed by its primary type. Lifetimes, qualifiers and constructor wiring must not change.

Today the tutorials feature's scope definitions build each `BeanDefinition` with `scopeQualifier` and the right kind. Factory-kind ones are wrapped in `FactoryInstanceFactory`, and scoped ones in `ScopedInstanceFactory`. The wrapped factory is then handed to `registry`. Almost all of them call `registry.indexPrimaryType`. `TopicViewModel` is the exception: it calls `registry.register` with a `FactoryInstanceFactory` wrapping the definition kept in `topicViewModelBean`, and the comment above it even points out the difference. The same split runs through other modules. The push library registers its GQL service and chat handler through `registry.register` and uses `scopeKey`. Auth session, BMS and the market feature use `register`, and the ApiModule helper uses unclear names `a` and `b`.

The real need is that every definition in a scope is reachable by its declared type through one path. I am not certain what `register` does beyond storing the factory, or whether `registry` is the same object as the DSL's `module`. Relying on two entry points, which may or may not behave alike, is the fragile part. Routing everything through `module.indexPrimaryType` removes that question. The receiver then matches files that already use `module`, such as the FortsFut and coordinator-interceptor modules, and the later definitions in the app feature.

I could keep `registry` as the receiver and only change the `TopicViewModel` call to `indexPrimaryType`. That would fix this file's odd one out, but the codebase would still have two receivers. Other modules are moving to `module`, so this file should move too. Otherwise it would be the last one naming `registry`, and that name probably goes away or stops meaning anything. I also don't want a helper wrapping the two calls. The pattern is already explicit and uniform, and another layer would only hide which instance factory is used.

The edits must stay mechanical. Each `BeanDefinition` keeps its qualifier, its type class, the `null` secondary argument, its lambda and its kind. `FeatureToggles`, the mappers, the converters, `Textbook`, `ColorResolver` and `BannerRepository` stay factory definitions. `PromoStoriesRepository`, `EducationEvents`, `LessonRepository`, `LessonRemote`, `TutorialApi` and `LessonCache` stay scoped. Several comments depend on those lifetimes. For example, `CourseMapper` gets a fresh `BannerRepository` each time, and view models share one `LessonStore` and one analytics logger. `LessonCache` must still resolve `ActionSink` with the `StringKey("TUTORIAL_CACHE_NAME")` qualifier. The `TopicViewModel` comment describes it as differing from its neighbours, which will no longer be accurate. It needs rewording.

Across the other modules the same substitution applies. In the push library, `scopeKey` becomes `scopeQualifier`. The locally held `pushGqlServiceFactory` and `chatHandlerFactory` stay in locals, the latter because the chat handler's definition is extended afterwards to bind a second type. Only the call that registers them changes. The ApiModule helper moves from `b` and `a` to `module` and `scopeQualifier`. Other modules that still use `registry` or `register` probably need the same treatment and still need a look.

A test should open a scope with this feature loaded and resolve each declared type: the view models, mappers, converters, repositories, `TutorialApi` and `LessonCache`. It should assert that `TopicViewModel` resolves by its own type. It should check lifetimes: two resolutions of a factory type such as `BannerRepository` give different instances, while two resolutions of `LessonRepository` or `EducationEvents` in the same scope give the same one. It should also confirm that `LessonViewModel` and `TestViewModel` still take a String id as their first parameter.